When SyncMLDMFile reads content from a URL, several failure paths leave the underlying input stream open. This happens when the server answers with a non-2xx status, when reading text content throws an IOException, and when reading binary content fails partway through. A response with no Content-Type header also crashes with a NullPointerException instead of being handled. Repeated downloads can leak connections and file handles. Streams should always be released, and a missing content type should not crash.

Right now, when the HTTP response code is outside the 2xx range, the code throws BadParamException straight away. The object it already got from getContent() is probably an open InputStream, and nothing closes it. In the text branch, an IOException in the read loop turns into BadParamException, but the BufferedInputStream around obj is left open. bos.close() only runs on the success path. In the binary branch, dataFile.close() sits after the while loop, so any exception thrown inside the loop skips it. Separately, getContentType() can return null, and contentType.startsWith("text/") then throws an NPE. I'll add a null check so a missing type falls through to the binary branch.

For the non-2xx case I close obj only if it is an InputStream. getContent() returns an Object, and I don't want to assume its type. In the text catch block I close bis myself and ignore any IOException from that close, because the read failure is what gets reported. I'm not reworking the whole method into try-with-resources. A try/finally around the binary loop is enough to guarantee dataFile.close() while keeping the existing structure and exceptions. Tests should cover four cases: a 404 response closes the stream and still throws DYM6455E_CANNOT_READ_URL_P; a read failure in the text branch closes the stream; a failure mid-read in the binary branch closes dataFile; a null content type returns the data bytes instead of throwing an NPE.